In the manager screens, the injected fields carry misleading names. IssueVersionsFragment names its AppContext field "contentUrlFactory" and its ContentManager field "contentPackageStore". WorkspaceVersionsFragment names an AppContext field "contentManager". Readers confuse which dependency is which. Field names should match their types, with no change in behaviour.

Today ManagerConnectMembersInjector assigns appContext to IssueVersionsFragment.contentUrlFactory and contentManager to contentPackageStore. For WorkspaceVersionsFragment it assigns appContext to a field called contentManager. That last one is the worst: the field is an AppContext, but the name says ContentManager, which is a real type used next door. A line like contentManager.buildContentUri reads as if the content manager builds URIs. The types are already right, so only the names mislead. I'm renaming the fields to appContext and contentManager so each name follows its type. That beats adding comments or wrapper accessors.

Since the fields are assigned directly rather than through setters, the injector has to change together with the two fragments. That covers every use site: the getPackageState and buildContentUri calls, plus the comment in WorkspaceVersionsFragment that mentions the content manager. Other readers of these fields probably need a grep too. Behaviour stays the same. A test should check that each injector method puts the given instances into the renamed fields, and that the download builders still resolve content URIs through appContext.